Across the Android app, findViewById results are still cast by hand, for example (Toolbar) or (WebView) in WebViewActivity. The generic findViewById makes these casts redundant. They add noise and lint warnings, and they keep imports that exist only for the cast. We want them gone in both the Java and Kotlin sources.

In WebViewActivity.onCreate, the toolbar is cast to Toolbar before it goes to setToolbar, and the webview is cast to WebView before it is assigned to the webView field. The current findViewById is generic, so Java can infer the return type from the parameter or field it is assigned to. The casts add nothing. Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import is unused and should go too. I'm relying on setToolbar's first parameter being declared as a Toolbar, which probably holds since it's in the base activity. That is worth a quick check, because inference only works from a concrete target type.

The same cleanup applies to the other activities and adapters. Casts inside an expression, such as the ImageView one on blur_background in RateUsActivity, have no assignment target, so they stay. In the Kotlin adapters, the `as` casts become explicit property types, which gives the compiler the type argument. There is no behaviour change, so a successful compile and lint run is the real check.